The form DataBean constructor in ApiResponse2 serializes the incoming structure value through a helper, kx1, whose method is named only "s". That name tells a reader nothing, and the same helper is used for JSON serialization in other places across the app. Serialization should use the standard Gson API directly, so the code reads clearly and stays consistent with the rest of the codebase. What the constructor logs and stores must not change.

Right now the DataBean constructor creates a kx1 instance and calls its s method twice on structure. The first call feeds the "FORM STRUCTURE DataBean 1" log line through Logger3.e. The second call's result is assigned to this.structure, so the field holds the converted value and not the argument, while setStructure stores its argument as given. The field is typed Object so any JSON value can bind to it. Since kx1.s is being used as JSON serialization, I'll switch to com.google.gson.Gson and toJson, import Gson, and update the two comments that mention gson.s.

I'm deliberately keeping the double call and the constructor/setter difference as they are, because this is a rename and should not change behaviour. I should check that kx1.s produces the same output as Gson.toJson, for example in how nulls are handled and whether HTML characters get escaped. Other call sites, such as the shipment attachment save and the CIMB payment activity, move to Gson in the same way. A test should construct a DataBean with a map or list as structure and check that getStructure returns the same string as new Gson().toJson on that input, including when structure is null.